This fragment and preview manager calls methods on the fragment framework, the AppCompat dialog builder, the big-image preview library, Fresco and Glide through short names like m(), s(), j(), l() and G(). These do not match those libraries' public APIs, so the code cannot be built or reasoned about against them. One line even calls a package path as a method. I want every such call to use the libraries' real, readable methods, keeping the behaviour the same: same animations, back-stack handling, commit choice, dialog texts, preview options and cache clearing. Callers of showMallBigPic should pass the preview library's own page-change listener type.

Right now the class does its work through calls whose names tell me nothing. Fragments are added or replaced with mFragmentManager.m() and transaction.s/b/q/g/j/i. The network dialogs use builder.l/g/j/h/a. Both image previews are set up through ImagePreview.l() and single-letter setters, ending in T(). The memory-recycle path calls Fresco.a().a() and GlideApp.get(activity).c(). None of these match the documented APIs of those libraries. In showMallBigPic there is also the line com.netease.avg.a13.R(false), which is not a sensible call at all. The listener imports come from an avg.preview package and not from the preview library itself. I can't trust this class to compile against the real dependencies.

I'll work out each mapping from the receiver type, the arguments and the surrounding comments, not from the letter alone, because the same letter means different things on different receivers. On a FragmentTransaction, j() sits next to i() in the commit branch and also ends the replace path, so j() is commitAllowingStateLoss and i() is commit. On AlertDialog.Builder, j() takes a label and a click listener, so it is setPositiveButton. The Chinese comments pin down most of the preview setters: "预览指定下标的图片" is setIndex, the address list is setImageInfoList, the load strategy is setLoadStrategy, and the placeholder is setErrorPlaceHolder. Argument types settle the rest. The stray R(false) call sits among the preview options, between the preview type and the page listener, so it is probably setShowIndicator(false) on imagePreview. I'll make that one explicit.

I considered keeping the short names and adding thin shim methods to bridge them. That would just keep unreadable code alive and still depend on signatures that don't exist in the libraries. Calling the real methods directly is simpler and matches how other files in the same cleanup are being handled: EventBus register/unregister/post, LoadingDialog.setMessage, and dialog builders elsewhere.

The behaviour has to stay the same, and a few conditions matter. MainFragment and FirstOpenFragment still skip the right-slide animation. addToBackStack still runs only when the flag is set. The add path commits with state loss allowed only when the fragment is a MainFragment and AppTokenUtil.getAllowStateLoss() is zero or more; every other case uses a plain commit. The replace path always allows state loss. In the memory-recycle path, clearing Fresco's image pipeline memory cache and Glide's memory stays inside the try that ignores exceptions, so the launch continues. The two dialogs keep their exact titles, messages and button labels, and the button recolouring after show() is untouched.

One public signature changes. showMallBigPic now takes the preview library's OnBigImagePageChangeListener instead of ImagePreviewListener. Every caller that builds that listener needs a look and has to implement the library interface. The long-press listener in openBiPicActivityNew likewise becomes an OnBigImageLongClickListener. Its onLongClick signature looks the same, but I'll check that it matches.

For tests, I want to confirm a few things. The add path picks commitAllowingStateLoss only for a MainFragment with a non-negative allow-state-loss value, and commit otherwise. Animations are applied to every fragment except those two types. The no-network and mobile-data dialogs show the expected texts, and the continue button starts the game. The mall preview gets preview type 1, no indicator, the cookie, the client info, the given listener and no long-click handler. Above all, the module must build against the real library artifacts.